Three problems in the web page JS bridge. A page asking to open a "tel:" link places the call right away. Triggering share twice while the share sheet is already showing tries to show it again. An openUrl call that leaves out "target" or "title" fails. The wanted behaviour is: tel links open the dialer, a repeated share request is ignored, and those two openUrl fields are optional.

For the "tel" scheme, the bridge currently builds an Intent with ACTION_CALL. That dials immediately, with no user confirmation, and likely needs the CALL_PHONE permission. ACTION_DIAL just opens the dialer with the number filled in, which is what a web link should do. The share path looks up CommonShareFragment by tag and creates one only if it is missing. When the fragment already exists and is added, it still calls show() on it again, and a DialogFragment that is already added probably throws or misbehaves. I will return early when isAdded() is true. That also skips the code after show() that depends on whether platforms contains a comma, which should be fine because the sheet is already up.

For METHOD_OPEN_URL, params.getString("target") and getString("title") throw when a key is missing. That aborts the call even though only the url is required. Switching to optString with a null fallback means openUrl gets null for those fields. I still need to check that openUrl handles a null target and a null title. Tests should cover three things: tel yields ACTION_DIAL, a second share while the fragment is showing does nothing, and openUrl with only "url" succeeds.